The notification user-list screen carries a lot of dead code. Student items are created twice in a row. Catch blocks store exception messages in locals that are never read. Error callbacks copy the error detail into variables and then ignore them. A copy of the SMS text is made and never used. All of this produces lint and IDE warnings and makes the networking callbacks harder to read. I want this noise gone, and the screen must behave exactly as it does now: the same toasts, logs, list contents and navigation on success and on failure.

This activity makes several network requests through AndroidNetworking-style callbacks. Each success handler parses a JSON array into Send_SMS_User_Items objects. Each parse failure falls into a catch block that shows an "Exception" toast. Each onError dismisses the progress dialog and shows an "Error" toast built from anError.getErrorDetail(). The send path goes further: it logs the exception, shows a toast, and starts Notification_Report_Activity with FLAG_ACTIVITY_CLEAR_TOP.

The problem is accumulated leftovers, not wrong behaviour. In the student loop, student_items is declared with a new instance and then immediately reassigned to a second new instance. The first allocation is thrown away. The three list-loading catch blocks open with String s=e.getMessage(); and never use s. Three of the onError handlers assign String reqRes = anError.getErrorDetail(); and then call getErrorDetail() again for the toast, so reqRes is dead. In the sending method, sms_To_Send is copied from sms and never referenced. These locals were probably left from debugging, where they gave a breakpoint something to inspect.

I'll delete the dead locals rather than start using them, because using them changes nothing and keeps the clutter. There are two places where the local is actually read. In the send path's catch, s feeds Log.e, so I inline e.getMessage() there. In the send path's onError, reqRes feeds the toast text, so I call anError.getErrorDetail() directly. That way every retained message still comes from the same source. The duplicate constructor call goes, and the single initialising declaration stays.

One edge case I want to keep exactly as it is. Log.e with a null message throws. e.getMessage() can be null, and the old code passed s, which was the same null. Inlining the call therefore keeps whatever happens today rather than adding or removing a crash. Fixing that is a separate concern. Calling getErrorDetail() inline instead of reading a cached local is equivalent, because nothing in between mutates the ANError. Removing sms_To_Send is also safe, since sms itself stays in scope for the code that builds the request.

Nothing outside this file needs to change. The removed items are all method-local, so no other code can reference them. The comments in the catch blocks stay. Still worth a quick check: the rest of the send method should not mention sms_To_Send anywhere further down, or the compiler will catch it.

There is little new logic to test, so a test should lock in the existing behaviour. A successful student response should produce one item per array entry, with name, id and photo taken from student_Name, student_Id and photo. A malformed response should show a toast that starts with "Exception". An error callback should dismiss the dialog and show "Error" followed by the error detail. On the send path, both the failure and the exception cases should still open Notification_Report_Activity with the clear-top flag.